Several helper and listener classes use unclear parameter and local names, such as a trailing "2" on names that need no suffix or a bare "arg1". This makes the code harder to read and review. I want descriptive, natural names, with no change in behaviour.

The constructor of OrderHelper$1 takes its OrderHelper argument as orderHelper2 and stores it in this.orderHelper. The "2" suffix means nothing. No other name in scope would clash with plain orderHelper, because the field is reached through this. So I can rename the parameter to orderHelper and keep the this.orderHelper assignment. The listener parameter and its assignment stay as they are. Only the names change, so the constructor signature seen by callers is the same and nothing that constructs this class needs to change.

The same cleanup belongs in the sibling classes. OrderHelper$13's constructor has the same orderHelper2 pattern. The rethrow helpers in the EvaluateActivity listeners take arg1, which I'll rename to thrown. OrderListAdapter$8$1 uses a local intent2, which becomes intent. No new test is needed here. Existing behaviour should compile and run unchanged, and any current tests on the listener callbacks should still pass.